When the wrapped share screen is recreated, for example after rotating the device or after the process is restored, a second copy of the share fragment is added on top of the one the system already restores. The screen should show exactly one share fragment no matter how often the activity is recreated.

Right now onCreate in WrappedShareActivity checks that wrappedScreen is present and then always builds a WrappedShareFragment, sets its arguments under "KEY_WRAPPED_SCREEN", and adds it to R.id.fragment_container. On recreation the FragmentManager restores the fragment that was there before, with its arguments. The unconditional add then stacks a new instance into the same container, so the fragments overlap and do duplicate work.

The usual fix is to run the transaction only when savedInstanceState is null. I prefer that to a lookup with findFragmentById or by tag, because the restored fragment already has its arguments and needs nothing else. I'll keep the null check on wrappedScreen in front of it, so a missing extra still calls finish() either way. A test should recreate the activity, for example through an ActivityScenario with recreate(), and check that R.id.fragment_container holds one WrappedShareFragment whose "KEY_WRAPPED_SCREEN" argument still matches.